The main screen has no tab for the running activity. When an activity is live, users only see a floating icon, and the activity's page opens in a separate web screen. The activity should instead appear as a fourth bottom tab that shows its page inside the main screen. The tab should appear only while an activity is running.

The view binding for MainActivity currently binds three bottom radio buttons, mHomeRB, mVipRB and mPurchasedRB, plus doingImg with its click listener. MainActivity is about to declare a fourth tab field, mDoingRB, bound to rb_doing. queryactivitymain will make it visible once a running activity is returned, and the tab switch will route "/main/DoingFragment" to doingfragment with the stored webUrl passed in as an argument. Without a matching binding, mDoingRB stays null and the first setVisibility or setCompoundDrawables call crashes. So the binder has to find rb_doing as a required RadioButton and clear the field in unbind, following the pattern of the other tabs.

rb_doing does not need a listener here, because the existing tab selection handles it. A required lookup means the main layout probably needs rb_doing, and it should start hidden. A test should launch MainActivity and settle the backend, then check that rb_doing is visible. Clicking it should check the tab and load the activity URL into the embedded WebView, with the JS bridge still working.